The recovery-mode analytics calls in the sock control hub view model go through a `SockControlHubAnalytics.instance` singleton accessor. This adds needless indirection and is inconsistent with how the analytics helper is meant to be used. The analytics should be called directly on `SockControlHubAnalytics`, with events and parameters unchanged.

Right now `toggleRecoveryMode` logs the toggle attempt through `SockControlHubAnalytics.instance.logTogglingRecoveryMode`. Later, depending on `recoveryModeTurnedOn`, it logs success with `wellnessStateAfter`, or it logs an error with both `shouldEnableRecoveryMode` and `wellnessStateAfter`. Every one of these calls reaches the logger through `.instance`. That suggests the analytics type is a class holding a companion-held singleton. I want it to be a plain object so callers invoke the methods directly. Keeping `.instance` and only adding forwarding statics would leave two ways to reach the same logger, so I'd rather drop the accessor.

The call sites in this view model only need `.instance` removed. Arguments, ordering and the success/error branching stay exactly as they are, so the emitted events shouldn't change. The analytics declaration itself has to become an object with these same method names. Any other callers of `.instance` need the same edit, and I still need to search for them. Tests that mock or verify the analytics singleton probably need their setup changed, for example mocking the object rather than the instance. They should confirm that toggling logs the attempt and then success or error with the right wellness state.